Styled image links for our CDN hosts come out broken when the original URL has no query string. The style parameter gets tacked on with "&" instead of "?", so the image service ignores it. Bare URLs and URLs that already carry parameters should both get a valid styled link.

Right now getImageUrl in BaseBindingAdapter first returns "" for null or empty input, then checks for "?x-oss-process" and returns the URL unchanged if it is there. Otherwise, if the host is one of the two image hosts, it always appends "&x-oss-process=style/" plus the style. For a plain link like a.jpg that gives a.jpg&x-oss-process=..., which has no query at all, so the style is lost. The fix is to pick the separator from whether content already contains "?". I'll use "?" when there is no query and "&" when there is one. The early return for "?x-oss-process" and the host check stay as they are.

One edge case I'll leave alone: a URL where x-oss-process comes after another parameter ("&x-oss-process") still fails that early check and would get a second style appended. That needs a separate look. I'll also update the javadoc to match. A test should pin both forms: a bare CDN URL gains "?x-oss-process=style/blank", and one with "?w=1" gains "&x-oss-process=style/blank".